Google Analytics activity tracking starts in onCreate across several activities, including HUFTacklingActivity, SplashScreen, SelectStateActivity and LoginActivity. It should follow the visible lifecycle: an activity that is stopped and later restarted without being recreated needs its tracking session to begin again, so screen sessions stay accurate.

Right now HUFTacklingActivity calls EasyTracker.getInstance(this).activityStart(this) in onCreate, just before it assigns mTracker. onStart only sets Fields.SCREEN_NAME and sends a screen view. Any activityStop the project calls probably sits in onStop. Given that, a stop/restart cycle with no recreation never calls activityStart again, and the start and stop calls fall out of balance. EasyTracker expects activityStart in onStart to match activityStop in onStop, so the fix is to move the call into onStart after super.onStart(). The tracker assignment stays in onCreate because onStart relies on mTracker already being set.

SplashScreen, SelectStateActivity and LoginActivity have the same problem and need the same move. In each one, onStop still needs a look to confirm it calls activityStop. A test should check that a stop followed by a restart produces one activityStart per onStart and also sends a screen view every time.